The codebase casts the result of findViewById explicitly, for example (SeekBar) dialog.findViewById(R.id.seek_bar) in FontSizeDialog. With the generic findViewById these casts are redundant, so the lint warnings and extra noise should go. No behaviour should change.

In FontSizeDialog, the seek bar lookup casts dialog.findViewById(R.id.seek_bar) to SeekBar before assigning it to a final SeekBar local. Dialog.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. A view of another class under that id still throws ClassCastException at the assignment. A missing id still gives null, which the next call, setMax, would hit as before. I keep the local's declared type as SeekBar and do not switch to var, because the declared type is what drives the inference.

The same cleanup applies to the other dialogs, fragments, view holders and the redundant (int) on height in Utils. For the view holders, I also need to rewrite the comment about casts so it describes what the generic call does. No new test is needed. The existing UI behaviour, with the seek bar max set from Constants.MAX_PROGRESS_SEEKBAR and the stored progress read back, should stay exactly as it is.